The Instagram image picker misbehaves when the activity is recreated, for example after a screen rotation. It restarts Instagram sign-in from scratch and drops the photo grid the user was already looking at. Tapping a photo that hasn't finished loading can also crash the picker. The user should keep their loaded photos across recreation without being sent back through auth. Taps on photos that aren't ready yet should do nothing instead of crashing.

Right now onCreate finds the recycler and calls launchInstagramAuth unconditionally, so every recreation starts another auth round. The photoUrls list lives only in a field, which means the grid comes back empty after rotation or process recreation. I'll only launch auth when savedInstanceState is null. I'll persist photoUrls in onSaveInstanceState under a string key, and on recreation I'll restore the list and call showPhotos. If the bundle holds no list, probably because auth never finished before the activity was destroyed, I'll leave the grid empty rather than start auth again. The auth result should probably still arrive through the usual result callback, but that path needs a look to confirm. A string ArrayList fits in a Bundle directly, and the URLs are enough to rebuild the grid. Persisting the loaded bitmaps or using a retained component would be heavier than this needs.

The second problem is in PhotoViewHolder.onClick. It casts photoView.getDrawable() straight to BitmapDrawable, and the existing comment only assumes loading has finished. During loading the drawable can be null or a placeholder of another type, which throws. An instanceof check covers both cases, and I'll also guard against a null bitmap before calling saveImageToGallery. Tests should check three things: a rotation after photos load keeps the same URLs and doesn't relaunch auth, first creation still launches auth, and a tap before loading finishes neither crashes nor saves anything.